The app screen walkthrough test, run with `mvn -B -q test -Dtest=AppScreens`, does not follow the app the way a user would. After the splash and first-run guide screenshots, it jumps straight to the main screen by calling a helper that logs in a new doctor. Because of that, the login screen is never reached or captured, and the guide's button that moves on to login is never tested. I want the walkthrough to page through the guide, tap through to login, sign in with a real phone number and password, and save screenshots of both the login screen and the main screen.

Right now the test launches the launcher activity, screenshots the splash, advances with `Host.next()` to the guide and screenshots it. Then it calls `Host.loginNewDoctor("张医生")`, which hands back the main activity directly, and that becomes the third screenshot. So the login activity and the guide's exit button are skipped completely. That shortcut helper is convenient, but it hides the actual navigation, and navigation is the thing this screenshot run is supposed to exercise.

My plan is to drive the guide the way a user does. I'll find the `ViewPager` by `R.id.viewpager` and jump to the last page using the adapter count. The button with `R.id.btn` probably exists in several page layouts but is only visible on the last one. The pager also attaches and lays out children lazily, so the button can't be grabbed right away. I'll poll with `Host.waitFor` until a child page has a visible `R.id.btn`, then click it. A small helper that scans the pager's children for the first visible button handles the case where more than one page is attached. After clicking, `Host.next()` should give me the login activity, which becomes screenshot 3.

For the login itself, I'll seed a doctor through `Host.backend().addDoctor`, using the phone number, a name, and the password hashed with `MD5.getMD5` over the plain password plus the salt string. This probably needs to match how the login screen hashes before sending, and I still need to check that against the login code. Then I'll fill in `user_login_phone_et` and `user_login_code_et`, click `user_login_btn`, and take `Host.next()` as the main activity for screenshot 4. The test should pin down that each step actually reaches a new activity. If the hashing doesn't match, login fails and `Host.next()` won't produce the main screen, which is exactly what I want to surface. I'll also update the class comment so it names the flow.